Code all over the SDK opens and closes dialogs through DkmDialogManager.show and DkmDialogManager.dismiss with bare numbers such as 5, 8, 6, 20 and 21. A reader cannot tell which screen a call opens without looking up the mapping in the dialog manager, and a mistyped number compiles and opens the wrong dialog. Every call site that passes a raw menu id, in the user model and in the login, register, auth, forgot-password and self-help screens, should name the dialog it means. Runtime behaviour must stay exactly the same.

Right now the user model passes literal integers to DkmDialogManager.show. 5 after a wrong-password prompt opens forgot-password. 20 goes before DkmNewLogin.showMobileLogin. 8 opens real-name auth when open_id_check equals "1". 6 opens the account-safety bind page just before the "MenuSaftBind show" log line. Other classes do the same: DkmForgetpwd, DkmSelfHelpConfirmPwd, DkmAuth, DkmAuthSureDialog, DkmRegisterModel and DKMPlatform use 1, 10, 11, 15, 19 and 21 for show and dismiss. The numbers are the dialog manager's menu ids, and they are repeated by hand at each call site. That makes a show/dismiss pair easy to get out of step, because dismissing 5 only works if it matches what was shown.

I'll use the manager's named menu constants at every call site: MenuForgetpwd, MenuNewLogin, MenuAuth, MenuSaftBind, MenuNewRegister, MenuFastLogin, MenuLogin, MenuMobileLogin, MenuForgetPwdCustom and MenuSelfHelpConfirmPwd. I'm keeping the int-based API instead of moving to an enum or separate show methods per dialog. That way the manager's switch logic and signatures stay as they are, and the change stays mechanical. The only thing each call needs is a readable name in place of the number.

The edge case that matters is the constant values. If any constant does not hold exactly the number it replaces, I'd silently change which dialog appears. So I'll check each mapping in DkmDialogManager (5 → MenuForgetpwd, 8 → MenuAuth, 6 → MenuSaftBind, 20 → MenuNewLogin, 21 → MenuNewRegister, 19 → MenuSelfHelpConfirmPwd, 15 → MenuForgetPwdCustom, 11 → MenuMobileLogin, 10 → MenuFastLogin, 1 → MenuLogin). The constants probably need to be public static final ints, so they are compile-time constants and usable from every package that calls them. I'll also search the rest of the project for remaining numeric show/dismiss calls so the replacement is complete, not just done in the files I touched.

Because behaviour should be identical, a test should pin down the mapping itself. It should assert each named constant's integer value, so a later renumbering can't shift dialogs unnoticed. A smoke check should also confirm the main flows still open the same screens: wrong password to forgot-password, open_id_check "1" to the auth dialog, a failed quick register to the new-register dialog, and the bind prompt to the safety-bind page.